Business album tabs other than "dish" have no proper two-column photo grid. Each needs one that behaves like the dish tab, including tracking its photo page view when the user leaves it. Also, the dish fragment's failure handling must follow the base class's renamed request-failure callback.

The dish fragment already does what the other album tabs need: it keeps `tabName`, `businessId`, `photoItems`, `activity` and `venue` and builds a grid from them. Those fields are private, so a tab fragment that wants to reuse this grid with the tab's photos as they are cannot set or read them. I'll widen exactly those five to protected rather than copy the fragment. Then a subclass can assign photos and build a tracking event from `venue`, `businessId` and `activity`. Copying would split the layout logic, and adding public setters would expose state beyond subclasses. The dish-specific indexes and `dishList` stay private.

The base class callback is probably now `onRequestFailed` in place of `onEventReceived`, since the activity side renames it too. So the override here must be renamed, or `@Override` won't compile. It still only calls `clearBusy()`. A test should check that a subclass with photos set renders the grid, and that a null `venue` still tracks with empty city and store name.